The test helper that opens a feature by name does not open it the way a user reaches it. It builds the container screen straight from the feature's JSON. Now that features placed on the main menu's first tabs open at their tab in the main menu, that shortcut no longer matches the app. Tests that ask for "News", or for a feature listed in the News tab, should go through the real main menu: open it, switch to the News tab, and tap the feature's cell. They should also be able to reach that main menu afterwards, for example to deliver a new intent to it.

Today `openFeature(String)` only looks up the feature's JSON and passes it to `openFeature(JSONObject)`. That method clears `AppInfo.fragmentStack`, connects the Shopify service and builds `MainMenuContainerActivity` with "feature_details". The container's `openFeature` now sends any feature whose `menu_position` is 4 or less to `MainMenuTypeThree` at its tab. So building the container directly for News no longer reflects what a user sees. The tab layout also grows to six entries, with More last, which is why other tests shift from `openTab(4)` to `openTab(5)`.

I'll keep the JSON overload for cases that need a hand-made feature. One example is a pushed update whose News carries a `trigger_id` and has no `menu_position`, which FeedsTest sets up by removing that key. The name-based overload will instead walk the user's path. It clears the fragment stack, connects Shopify and builds `MainMenuTypeThree` with its controller kept in a protected static `mainMenu`. It then looks up the News tab with `findFeatureIndex` on News's `feature_id`, waits until the `SlidingTabLayout` strip has more children than that index, and clicks that tab. For "News" itself the screen is the menu, so I return it. Otherwise I wait for `feeds_1_profile_widget_linearLayout`, click the cell with the feature's name, take the next started intent, and build the container from it.

Because the result can be either the menu or the container, the return type becomes a generic `T extends Activity` with an unchecked cast. Existing callers that assign to `MainMenuContainerActivity` keep compiling. FeedsTest's field widens to `Activity`. A caller that picks the wrong type would fail only at runtime, which is acceptable in tests. Keeping the controller rather than just the activity matters, because NotificationTest needs `mainMenu.newIntent(home)` to check that the menu switches to the Home tab at item 0.

Edge cases: the tab strip and the News cells fill in asynchronously, hence the `waitFor` calls before each click. If a feature isn't a News cell, `clickOn` will probably fail loudly, which is the right outcome. Tests should pin down three things: Notifications is reached through the News cells, News returns the menu itself, and the kept controller can receive new intents.